The farm bundle's service tracker callbacks, modifiedService and removedService, leak service references. Each callback asks the bundle context for the service again instead of using the object the tracker already passes in, and a removed service is never released. Over time this inflates OSGi use counts and keeps services alive after removal. The callbacks should use what they are given and release removed services properly.

Right now both modifiedService and removedService call theContext.getService(svcRef) just to get an object that the tracker already hands over as svc. Every getService call raises the framework's use count for that reference, and nothing in these callbacks calls ungetService, so each modification and each removal adds an acquisition that is never released. In removedService that probably keeps the service pinned even after it is unregistered. I'll use svc directly in both places, which also saves a pointless lookup. At the end of the removal branch, after clearing rcs where needed, I'll call theContext.ungetService(svcRef) to balance the acquisition from addingService.

The existing theContext null guard stays as it is. It covers callbacks from trackers closed later in stop, so the unget must go inside that guard too. I should still check that addingService really obtains the service through getService, because otherwise the unget would release a count this class never took. A test should register a service, modify it, unregister it, and confirm the bundle no longer appears in the reference's using bundles.